Several presenters are hard to read and easy to break. The bills presenter launches payment confirmation with a bare request code, casts adapter items it should get typed, and has a misspelled local. Elsewhere there are single-letter variable names, a magic zero for "today" as a due date, and a method called setDudeDate. I want these cleaned up so the code says what it means and the bills request code cannot drift from the code that handles the result. Behaviour must stay exactly the same.

In BillsPresenter, onPayBill, onBillPaid and onBillPhotoClick all cast the result of adapter.getItem(position) to Bill. onBillPhotoClick also stores it in a local spelled selecetdBill. When the user has a card and a mango user, the presenter calls view.showActivityForResult(ConfirmPaymentActivity.class, 2). That 2 only works because the receiving side checks the same number. If either side changes, the payment-confirmed result is silently ignored.

I'll refer to the request code through a named constant on BillsFragment, PAYMENT_CONFIRMED_ACTIVITY_RESULT, and import that class. I considered a private constant in the presenter, but the fragment is probably where the result is matched, so it should own the value and both sides should read it. I still need to confirm that the constant equals 2 and that the fragment's result handling uses it. Dropping the Bill casts depends on BillsListAdapter.getItem returning Bill. I'll check that it does, or make it typed, before removing them. The selecetdBill rename is purely local.

The same pass renames the DatePickerDialog locals called d in PaymentSetupPresenter, ProfilePresenter and RentBillPresenter to datePicker. In ProfilePresenter, b becomes avatar. In RentBillPresenter, the loop variable split becomes housemateView, and getDateEnd(0) gets a named DUE_DATE_TODAY. setDudeDate becomes setDueDate, so every caller of the old name, probably in the rent bill view, has to be updated or the build breaks. None of this should change behaviour. A test worth keeping checks that a confirmed payment result still reaches the fragment's handler through the shared request code.